File > Open Recent Project can stay disabled for the whole session. Once it is disabled, for example while the recent list holds only the open project, it never updates again. So after that project is closed, users cannot reopen it from the menu. The sub-menu should follow the recent list every time File is opened.

Today each recent sub-menu (projects, checkpoints, files) has its own menu listener, and that listener fills the sub-menu when the sub-menu opens. A disabled sub-menu never opens, so its listener never runs again, and the menu keeps its stale state. I will attach the three listeners to the file menu instead. The sub-menus are then refilled, and enabled or disabled, whenever File opens. Keeping them always enabled would also work, but it would show empty menus, so I prefer moving the listeners. The class comment in RecentMenus needs to say this.

In RecentProjectsMenuTest, the call that opened the recent sub-menu with an empty item name probably existed only to fire that sub-menu's own listener. Once opening File fills the sub-menu, the call is no longer needed. A recent entry may show the full path as its text, or a clipped label with the path as its tool tip, so the check should accept either. A new test should cover the session case: the menu is disabled at start, and after the project closes it is enabled with the project's normalized path as its first item.